When two temporal records land in the same sub-chunk within one tick, for example a placed block and a broken block side by side, the reset only puts one of them back. The other original is missing from the sub-chunk baseline, so a reset can leave a placed block standing or fail to restore a broken one, and a later pass can even undo a correct restore. Every record's original should reach the baseline however closely the records follow each other. Fire spread and piston pushes inside a region should also be covered by the timed restore.

In TemporalSubChunkScanService, the capture path guards with captureInFlight. If the key is already in the set, add returns false and the method returns early, so only the first record in a sub-chunk queues a capture task. That is fine for the snapshot itself. The trouble is that the queued task also seeds the baseline with the original state of the record that scheduled it. A second record arriving before the capture runs is dropped at that guard, and its original never reaches the baseline. On reset, that position is restored from whatever the snapshot saw, which is the already-changed world. The broken stone would stay missing next to a correctly removed dirt placement.

The obvious alternatives are a per-key queue of pending originals, or having the first task look up every record in the sub-chunk. Both add state that has to be kept in step with the in-flight set. The simpler fix is to still call captureInFlight.add(key), ignore its result, and let every record queue its own task. The later task finds the fresh snapshot the earlier one made and only seeds its own original into it. The set still marks the capture as in flight for whatever else reads it. What I need to check is that a task arriving after the snapshot exists really seeds rather than re-snapshots. It must not overwrite the first record's original with post-change state. I also need to check that removal from captureInFlight still behaves when several tasks finish for one key. I'll leave a comment explaining why the return value is ignored.

The test should pin the exact scenario. With individual timers disabled, place dirt at one spot and break stone at a neighbouring spot in the same sub-chunk in the same tick, then wait for two records. After the reset command, the stone must be back, the dirt must be air, and the unseen gold block must be cleared. Then tick further and assert the stone is still stone, so no late task re-applies stale state.

I'm also widening the timed-restore test with fire and pistons. A BlockIgniteEvent with SPREAD cause must not be cancelled, and the resulting fire should revert to air. A BlockPistonExtendEvent pushing stone east from one block to the next must not be cancelled, and afterwards the stone should be back at its start and the destination empty. Both join the existing wait condition under the same 8000 tick limit.